The chat screen is opened from several places: my-questions, the home-page grab, the message center and notifications. Each caller passes a bare number (80–83) as "inFlag", and the chat screen switches on those same numbers. The meaning of each value lives only in scattered literals, so a typo or mismatch silently breaks how the screen sets itself up. Give each entry point a single shared, named definition.

Today MessageCenterActivity opens AnswerChatActivity in two places, from a list item click and after a successful answer start, and both put 82 under "inFlag". HomeFragment passes 81 and MyQuestionFragment passes 80. AnswerChatActivity switches on 80, 81, 82 and 83, and later calls updateQuestionStep only when the value is 82 or 83. Nothing ties the sender's number to the receiver's case. A wrong literal falls into no case, so no chat receiver is registered and nothing flags the error. I plan a small holder in control.deploy, ChatAtyInState, with named int constants for the four entry points. An enum would be tidier, but a Bundle carries an int and the Java switch needs compile-time constants, so static final ints keep the extras format and the switch unchanged.

In this file I only swap both 82s for MESSAGECENTER_IN and add the import. HomeFragment, MyQuestionFragment and AnswerChatActivity get the same swap. The constants must keep the old values so behaviour does not change. Whoever sends 83 for notifications probably still needs a look. A test should check that the message-center path reaches AnswerChatActivity with MESSAGECENTER_IN, registers the chat receiver and triggers updateQuestionStep.